When a stored user's credentials are refused by the server at launch (for example, the password was changed), the launcher shows the error toast and just closes. The app is then stuck. The user should instead be signed out and taken to the sign-in screen.

Right now, WelcomeActivity loads the vehicles for the stored user. On success it starts DashboardActivity. On any other reply it only toasts the server's "message" and then calls finish(). Nothing clears the stored user, so every relaunch repeats the same refused request and the app closes again. The user never reaches a screen where they can type a new password. The fix belongs in that failure branch: call appSettings.logout() and start LoginActivity, and keep the toast so the reason is still shown. finish() stays after the branch as it is today. Signing out rather than keeping the stored user matters because otherwise the next launch would hit the same refusal again.

A test should sign in, overwrite the stored UserData password through AppSettings, and launch WelcomeActivity. It should assert three things: the app reaches LoginActivity, the toast reads "Invalid account id or password", and getUser() is null afterward. The launch harness probably also needs to keep waiting while the login screen is up and still signing in.